This class no longer compiles because the scale keys lookup yields a collection of strings, not an array. Separately, body-fat readings just above 29 up to 30 are labelled mild obesity (level 1), which seems out of step with the 30 maximum ratio this item is given. Mild obesity should start only above 30.

The analysis loop assigns the result of ScaleKeys.getScaleKeys() straight to a String[]. Since the call now returns a collection of strings, that assignment fails to compile. The smallest fix is to convert it with toArray(new String[0]) and leave the loop as it is. Rewriting the loop to walk the collection directly would work too, but nothing else in the method needs it. The comment above the loop says the calorie target depends on WEIGHT coming before CALORIE. Converting to an array keeps the collection's iteration order, so that dependency holds as long as the collection is ordered, which probably still needs a look.

In the fat branch, the level-1 check uses fat > 29, while the item sets its max ratio to 30f. I am raising the threshold to fat > 30. Values that are zero or below still give level 0, and the nested check for fat > 37 stays the same. A reading of exactly 30, or anything between 29 and 30, now falls through to whatever later branch handles it. Tests should check that 29.5 and 30 are not level 1, that 30.1 is level 1, and that every scale key still produces a result in the same order.